The toString output of OpticalFlowRad looks like JSON, but it is not valid JSON. Every field after timeUsec is appended with no comma before it, so the keys run straight into the preceding values. Anyone who logs the message and then parses that text, or just reads it, gets malformed output. The string should be well-formed JSON with the same keys and values.

Right now toString builds a string of the form {"OpticalFlowRad":{"timeUsec":<value>"integrationTimeUs":<value>...}}. Each key literal after the first begins with an escaped quote and has no leading comma, so a value such as 123 is followed directly by "integrationTimeUs". Any JSON parser rejects that. The fix is to put a comma at the start of each key literal from integrationTimeUs through quality. The first key, timeUsec, stays as it is, and so do the surrounding braces, the key names and the field order.

I'm keeping the string concatenation instead of moving to a StringBuilder or a JSON library, because that keeps the change minimal and the output stable apart from the separators. The values are all numeric fields written as bare numbers. If a float field is NaN or Infinity, the output still won't be strict JSON, and that is left as is. Other message classes probably share the same generated pattern and still need a look. A test should build an instance with distinct values, parse toString with a JSON parser, and check that every one of the twelve keys maps to its value.